In BitmapCache.loadFromDisk there is a FileInputStream local that is never assigned. The method still carries a finally block to close it and an import for it. This dead cleanup adds noise and suggests a stream is being managed when none is. Tidy it away without changing how bitmaps are loaded.

Right now loadFromDisk declares inputStream as null and never assigns it anywhere in the method. So the null check in the finally block is always false and the close call there never runs. That makes the whole finally, with its nested try/catch, dead code. The FileInputStream import exists only for this local. Keeping it is misleading, because a reader would assume some stream is opened here and needs closing. Whatever reads from the DiskLruCache snapshot inside the try is probably handled on its own, though that part still deserves a quick look to confirm nothing there needs closing.

I'm removing the local, the finally block and the import. I'm not converting to try-with-resources, since there is no resource to manage. The existing catch for IOException stays as it is, and the method still returns bitmap, null by default. This sits alongside similar cleanups elsewhere: redundant casts and single-use locals. Behaviour should be identical. A test can pin down that a missing key returns null and a cached key still decodes.